The WeChat Pay entry in the course purchase screen checks the installed WeChat version against a bare magic number. Nobody reading it can tell what the number means. The check should be readable and tied to the SDK's own definition of the minimum version that supports payment.

In `startWxPay`, after building the `IWXAPI`, the code compares `wxApi.getWXAppSupportAPI()` against the literal 570425345. If the value is lower, it shows the "该手机暂不支持微信支付" toast and returns. The literal is the SDK's pay-support threshold written out by hand. That hides its meaning and can drift if the SDK ever changes what it requires. The opensdk already exposes this value as `Build.PAY_SUPPORTED_SDK_INT`, so I'll import `com.tencent.mm.opensdk.constants.Build` and compare against that instead of a private constant of our own. The comparison stays a strict less-than, and the toast and early return are unchanged.

The name `Build` collides with `android.os.Build`. I need to check that the class doesn't already use the Android one unqualified. If it does, I'd fully qualify one of them. It's probably worth searching the project for the same literal in other payment paths.